The view binding classes inflate layouts through `unnamed.Layouts` and look up views through `unnamed.ViewIds`, not through the app's generated `im.vector.app.R` resources. The bindings should use the app's standard resource class, so layout and id references resolve consistently across the app.

`ActivityWelcomBinding.inflate` currently passes `Layouts.activity_welcom` to `inflater.inflate` and imports `unnamed.Layouts`. The other binding classes, such as `FragmentSplashBinding`, `MainTabItemBinding` and `ActivityAppMainBinding`, do the same for their layouts. They also read child ids from `unnamed.ViewIds`. These holder classes are unclear, and everything should point at `im.vector.app.R` instead: `R.layout.activity_welcom` here, and `R.layout.*` and `R.id.*` in the others. I am replacing the import and the reference rather than keeping a forwarding class, since that would leave two sources of truth. This file only needs the layout swap, because it imports no `ViewIds`.

The inflate-unattached-then-`addView` behaviour stays the same. The remaining binding classes need the same edit. After that I should check whether anything else still references `unnamed.Layouts` or `unnamed.ViewIds` before those go away. A test should inflate each binding and confirm the root and child views are non-null. That pins down that every `R.layout` name and `R.id` name matches an existing resource.